The calendar activity's info/alert dialog helper is hard to read. Its builder variable is misspelled "ersultDialogBuilder", and the accept button's click handler uses auto-generated-looking parameter names such as paramAnonymousDialogInterface and paramAnonymousInt. Anyone maintaining this helper has to decode these names. The names should say plainly what they hold, in line with a similar naming cleanup under way elsewhere in the codebase. The dialog must keep behaving exactly as it does today.

getInfoMessageDialog builds an AlertDialog in a fixed way. Code 0 gets the info icon and any other code gets the alert icon. The title is set only when it is not empty. The message is set, the dialog is made non-cancelable, and an accept button (R.string.aceptar) dismisses it. Nothing here is broken. The problem is the names. "ersultDialogBuilder" is a typo of "resultDialogBuilder". The listener's parameters carry opaque names where Android's conventional onClick(DialogInterface dialog, int which) would read naturally. I'm renaming the builder to resultDialogBuilder at every use, and the onClick parameters to dialog and which, with the body calling dialog.dismiss().

I considered going further, for example chaining the builder calls or swapping the anonymous class for a lambda. I'm keeping this to a rename so the behavior is plainly unchanged and the edit is easy to check. All the names are local to this method, so no callers are affected. The existing comments already describe the icon, title and cancel rules, so they stay. The same cleanup is going into XOneButton's background layering names at the same time. No new test is really needed. If one exists, it should still show that code 0 gives the info icon, other codes give the alert icon, an empty title leaves the dialog untitled, and the dialog cannot be cancelled except through the accept button.